The warning-record list gets out of step when requests overlap. If a pull-to-refresh or a change of the stored "sel" selection happens while a page load is still in flight, the old reply is appended to the freshly cleared list. Scrolling to the end repeatedly fires extra page loads. A failed page load still advances the page number, so that page is skipped for good. Answering a status update can crash or pick the wrong record once the list has changed. The list should show exactly the current pages in order and survive these races.

Right now every list reply goes through mHandler, which stops the pull indicator, stores the current "sel" as mCurrentPos and puts the rows into mDataList. Nothing tells a reply to the current load apart from a reply to a load the user has already replaced. Pull-to-refresh sets mPage to 1, clears mDataList and requests again. When a load-more is still pending, its page arrives afterward and is appended to the new first page. onResume clears the list on a selection change but leaves mPage alone, so the reload asks for whatever page was last reached. onLastItemVisible increments mPage and requests every time it fires, even while a request is outstanding. The page number is never rolled back on failure.

DataUtils.HttpGetRequest hands back no request handle that I could cancel or tag. So I'll count. A counter of outstanding list requests goes up in requestData just before the call and goes down in mHandler. When a refresh or a selection change resets the list, I mark that many replies as stale, and mHandler drops stale ones before touching the list or the indicator. The same counter gates load-more, so onLastItemVisible does nothing while a request is pending. The visibility hint only loads an empty list when nothing is already on the way. onDestroyView already clears the handler's queued messages, and it should also zero both counters so a recreated view starts clean.

On a current reply that is not a success (msg.what other than 0, which is probably the failure code here) and mPage is above 1, I'll step mPage back so the next scroll retries the same page rather than the one after it. Page 1 stays at 1. A refresh clears mDataList, and it should call notifyDataSetChanged right away. Otherwise the adapter probably reports a stale count until the reply lands, which ListView tends to complain about.

The status-update path has a related weakness. The operator button stores the row index in mPosition. getTaskRequest posts the update, and updateHandler later calls mDataList.get(mPosition).getUuid() to fetch the detail. If the list was cleared or reloaded in the meantime, that index can be out of range or point at a different record. I'll remember the uuid in getTaskRequest when the request goes out and use it in both branches of updateHandler. The comments about mPosition then need rewording, since it is only reset there, no longer read. The detail handler casts msg.obj to WarnRecordEntity and loops over mDataList using it. A null entity should return early instead of going into that loop.

Edge cases I want to think through: a refresh while two requests are outstanding must drop both. The onResume path now resets mPage as well as clearing the list. A failure on page 1 keeps mPage at 1. A load-more that is blocked must not change mPage at all, which holds because the guard comes before the increment.

A test should pin these down. Start a load-more, refresh before it answers, then deliver both replies. Only the refresh page should be in the list, and the indicator should be completed by the current reply. Firing onLastItemVisible twice quickly should issue one request. A failed page-2 load followed by another scroll should request pageNum 2 again. A status update answered after the list was refreshed should request detail for the original uuid without an index error. A null detail entity should be ignored.